Chaining modifiers loses their type. Calling then on an o_2 modifier gives back a plain Modifier, so code that chains and then wants o_2 or ui.Modifier needs casts or fails to compile. Chaining should keep the modifier's own type, the way d already does.

In o_2, d(Modifier) wraps real.then(unwrap(other)) and already returns o_2. The then override just calls d, but it declares Modifier as its return type. That drops the o_2 type at every chained call. The ui.Modifier interface is also being tightened so that then returns ui.Modifier, and once that holds, an override declared to return the broad Modifier would probably no longer compile. o_2 is a subtype of ui.Modifier and of the other interfaces it implements, so it is a valid return type for all of their then declarations.

I narrow the declared type to o_2 and leave the body alone. I avoid adding casts at call sites or a second method, since d already does the work. The layout.RowModifiers.weighted helper returns Q.o_2, so chaining from it should now keep that type. A test should chain then on an o_2 and assign the result to o_2 without a cast. It should also confirm that foldIn over the result still sees both elements in order.